The payment screen and the reward cart code are hard to read because several names are wrong. The reward cart detail property is misspelled "rewardCartDeail". The camera permission constant is called a result code, though it tags a permission request. The local variable for the gateway name is called a currency name, and a second copy of it exists only to strip "(Manual)". The text watchers use p0 to p3 for their parameters. Please fix the naming across every caller and test, so the code says what it means. The app must behave exactly as it does now.

In PaymentFragment, the code reads the gateway from whichever view model `callFrom` selects and stores its name in `systemCurrencyName`. It then copies that into a mutable `systemCurrencyName2`, removes "(Manual)" from the copy, and uses the copy for `tvPhoneNumberLabel` and `tvPaymentHeader` in the English, Unicode and Zawgyi branches. The original value is not a currency at all, and once the copy exists nothing in this block reads it again. I will fold the two into a single `var gatewayName`. Before I do, I need to confirm that `tvPaymentAccountType`, which the comment says shows the full name, gets that name from the view model and not from this local. Otherwise the merge would change what that field shows.

The constant `CAMERA_RESULT_CODE` (100) is passed to `requestPermissions` in `takePicture` and checked in `onRequestPermissionsResult` next to `PICK_CAMERA`. It is a request code, so I will rename it `CAMERA_REQUEST_CODE` everywhere: the companion, the KDoc, the call site, the comment in `onRequestPermissionsResult` and the condition. The value stays 100, so the permission flow routes exactly as before.

In the two TextWatchers, I will give the parameters the names the Android interface uses. For `beforeTextChanged` that is (s, start, count, after), and for `onTextChanged` it is (s, start, before, count). The order matters here, because count sits in different positions in the two callbacks. `onTextChanged` keeps its non-null `CharSequence`. The validation body is unchanged apart from `p0` becoming `s`: the text must start with "9" or "09" and be 8 to 11 characters long. The second watcher still assigns `phoneNum` in `afterTextChanged`.

The camera branch calls `PermissionHandler!!.checkAndRequest` and, in the same call, passes a fully qualified `com.jalroza.queenofdreamerbuyer.util.PermissionHandler.cameraPermission`. `PermissionHandler` is probably a Kotlin object, which would make the `!!` pointless. I will drop the `!!` and use the short name for the permission. I still need to check that the short name resolves to the util class, either through an existing import or by adding one.

The spelling fix `rewardCartDeail` to `rewardCartDetail` is the widest part. It is a property on RewardCartViewModel, and it is read in this fragment's total, in BankPaymentFragment (the total and the order request), KPayFragment, DeliveryAddressFragment, DeliveryDateFragment, RewardOrderConfirmFragment and RewardCartFragment. It is also used in RewardCartTest and PaymentTest. All of these have to change together or the build breaks. In RewardCartFragment the local `rewardCartDeail` becomes `rewardCartDetail`, which matches the parameter name of `setUpDataToView`. While I am in that file, I will replace the bare 7 with the cash-on-delivery constant on CartViewModel, after checking that it exists there and equals 7. I will also make `deliveryAddress` a `val` assigned directly, instead of a `var` first set to "".

Nothing here should change behaviour, so the existing tests are the main check once their references are renamed. They should still show that a reward redeem beyond the member's points is refused, and that choosing a service opens the right payment screen. Worth adding or confirming: the header and phone label drop "(Manual)"; "0912345678" clears the phone error and "812345" sets it; and a camera permission grant under request code 100 still starts the camera capture.